Parameter null checks across the codebase, including the discount-percent action, call an unclear helper, `dj.a_2.p`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null check throughout. A reader should see at once that each call asserts a non-null parameter, and failures should carry the standard Kotlin message.

In DiscountPercentAction both switch branches check the captured `inputFieldDiscountPricePercent` with `dj.a_2.p(..., "this$0")`. They then read its `listener`, cast it to ActionDispatcher and clear or set the flag. The helper's name gives no clue that this is a not-null parameter check. The same pattern appears in many other classes: Parcelable `writeToParcel` methods, view holders, bindings and constructors. So I am treating this as a project-wide swap to `Intrinsics.checkNotNullParameter`, keeping the same argument names, "this$0", "dest" and "<this>" included.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing both calls. The rest of the logic, the ClassCastException risk noted in the comments, and the null-listener case stay as they are. I am assuming `a_2.p` really is a null check and has no other side effects. I still need to confirm that before removing any remaining references to it. A test should confirm that a null receiver still throws and that actionId 0 clears the flag while any other value sets it.